On a contact's detail screen, if the screen is paused and resumed (for example, the user switches apps and comes back), the absences tab should still work. Adding an absence by picking two dates and pressing save should still store it on the server, just as it does when the screen was never paused.

The existing test for the absences tab opens the contact detail container for "Jan", adds an absence with two picked dates and saves. It then waits until the server holds two holidays for P1. That only covers a screen that never leaves the resumed state. A pause and resume probably re-runs the fragment's onResume/onPause work. Likely suspects are listeners or the saving state being torn down or rebuilt, so that after resuming the add or save button acts on stale state or does nothing. I still need to read AbsentSchedulesFragment to find exactly what it rebuilds. The aim is to make the fragment survive that cycle, not to avoid pausing.

For the test I drive the activity through an ActivityController. I keep the tab reference from before the pause and resume, then press add, pick two dates and save through requireView(). I assert only that holidays("P1") reaches two. That pins down that the save still reaches the server, without depending on how the list is redrawn.